The nested Overview and Detailed interfaces in Listing, Route, Panorama, Pictures and Sheet refer to their parent Item types by the full package path fr.talrira.core.types. That makes the declarations noisy and hard to read. They should use the short Item name, with no change in behaviour.

Listing, and the matching interfaces in the other types, name the parent overview and detailed views as fr.talrira.core.types.Item.Overview and Item.Detailed. The same holds for Item.Simplifiable in Sheet.Detailed and the element type of getContent() on Listing's page. Each outer interface already extends Item, so the simple name Item resolves to the same type. The reason for spelling out the full path is unclear. The likely concern is that inside Listing.Overview, a bare Overview would mean the nested interface itself. The qualifier Item. already resolves that, so the package prefix adds nothing.

I am keeping the Item. qualifier and dropping only the package path. Dropping both would make Overview refer to the enclosing nested type, which would be a cyclic extends. Before relying on the short name, I still need to check that nothing else named Item is imported or nested in these files, for example Route's PointOfInterestItem context. No logic changes, so the test is simply that the module still compiles and that the implementing classes still satisfy Item.Overview and Item.Detailed.